The verify-account pin screen still casts the API service to the old `RemoteApiClient` and calls that class's plain verify methods. The account data layer now sits on `RemoteDataSource`, so this screen must go through it like the other callers do. Both pin paths need to keep working through the new class: the delete-account/reset-password path and the plain email-verification path.

`VerifyEmailPin` checks `isDeleteAccount || isResetPassword`. If either is set, it builds a `VerifyEmailPinRequest` and calls `verifyEmailPin`. Otherwise it builds a `VerifyUserEmailRequest` and calls `verifyUserEmail`. Both calls go through a cast of `viewModel.api.apiService` to `RemoteApiClient`. The account extension functions, including `verifyEmailPinCoroutine` and `verifyUserEmailCoroutine`, are being moved onto `RemoteDataSource`, so the cast and the import have to change along with them. I want the screen to call the coroutine extensions directly. They already check connectivity, set the special token on the request object, post the request, and run `throwIfError` on the response. I'm not keeping thin wrappers on the old class. `SendVerificationEmail` needs the same change to its cast.

The cast at runtime is the risky part. If `apiService` is not actually a `RemoteDataSource`, it throws a ClassCastException, so I still need to check where `apiService` is built. Failed responses now throw inside the extension, before control comes back here. That means the error-dialog handling after `dismissProgressDialog` needs another look. A test should cover both branches and confirm which endpoint each one hits: "pin/verify" or "email/verify".